The paragraph-group border and spacing logic in ShapeGroup2 still targets an older document model. It asks a frame for a "between" border, compares preferred widths with a "matches" test, asks a paragraph for a page break after it, walks the owner's items, and compares owners by equivalence. The surrounding model now has different accessors, so this class needs to follow them. Grouped paragraphs inside a full-width (100%) owner with padding should still get their top, bottom and between borders and insets as before. Page breaks and mixed owners should still stop the insets from being applied.

In the inset pass, each member's frame has the bottom reference copied onto its "between" border with the top margin as its distance, and its top and bottom borders get their distances set. In the owner pass, nothing is done unless the owner's preferred width is exactly 100 percent, no page break follows the first member, and the owner bounds have no padding. If all of that holds, the bounds are written into each item's alignment. I am moving these calls onto the current model. The between border becomes `getBorder(5)`, and I need to confirm that index 5 really is the between slot. Distances go through `setDistanceLenient`. The width check becomes `equals` against `PreferredWidth.fromPercent(100.0)`. The owner's items become `getRows()`, each giving its settings through `getHelper().getSettings()`.

The model has no call that reports a page break after a paragraph, so I express it from the other side. A break follows a paragraph when its next sibling is a `StyledBox` whose metrics report page-break-before. A last paragraph, or one followed by a non-paragraph node such as a table, counts as having no break. That is the edge case I want covered.

For owner tracking, the equivalence check becomes a plain reference comparison. This is stricter: two distinct owners that used to count as equivalent will now set `mixedState`. I still need to check whether callers can hand in separate but equivalent owner objects for the same table. If they can, the group would stop writing insets where it did before.

Tests should cover several cases:
- A run of bordered paragraphs gets the between border copied from the bottom reference, with the top margin as its distance.
- A 100% owner gets the row settings written, and a non-100% owner does not.
- A page-break-before on the second paragraph blocks the owner pass.
- Registering two different owners sets the mixed state.